The home page's swipe-up handling still reads the up-swipe target through the old non-English settings name on AppInfo. The rest of the app is moving to English property names for these settings. This page should use the renamed home swipe setting so it keeps working with the new naming and compiles.

In HomeLpage, the touch handler sets touchState to 1 on an upward swipe (offsetY > 0) only when AppInfo.主页上滑功能 is non-empty. Otherwise the gesture stays undecided. When the swipe completes without the search branch, it calls Manager.loadUrl with that same value. The setting is being renamed to homeSwipeFunction. Both reads have to follow the rename or the file stops compiling. I'm keeping the rename strictly mechanical. The empty-string check, the showSearch branch and the 500/10 ms refresher timing all stay as they are. Nothing here should change behaviour, and I'm not folding in any restructuring.

I still need to check whether homeSwipeFunction keeps the same stored preference key. If it doesn't, users' saved swipe targets would be lost. Other callers of the old name also need a look. A test should pin down two things: an up-swipe with an empty target leaves touchState undecided, and a non-empty target gets passed to loadUrl.